On a student's profile screen, opened from the landing page's drawer, the e-mail can already be edited, but the photo cannot be changed. We want the student to be able to tap an edit control on their picture, choose a photo from the device gallery, and have it uploaded and saved on the server as their student image. Profile picture upload is an expected part of the profile feature (O-02), and it should be covered by a test against the stub server in the same way the e-mail edit (O-01) is.

The profile screen today shows the student's fields and lets the e-mail be edited, and that edit is checked by polling the stub server's users store until the record changes. For the photo there is no gallery flow and nothing that sends an image to the server, so a student has no way to set their picture. The screen needs a view with id edit_image that, when clicked, starts an activity for result with an ACTION_PICK intent. When the result comes back with RESULT_OK and a content or file URI, it reads the image and uploads it. The server then records a studentimage value for that user, probably a stored filename that ends in .jpg.

I keep the pick and the upload inside the profile activity instead of sending them through the e-mail edit dialog, because picking a photo is an activity result rather than text input. The upload has to run off the main thread, and the test's waitFor polling allows for that. The stub server probably needs an upload handler that writes studentimage on the matching user record, so other files change along with this one. Edge cases: a cancelled pick or a null data URI should do nothing, and a URI that cannot be read should not crash the screen.

The test logs in, seeds the stored profiles JSON from ProfileHandler.child(me), and launches ProfileActivity. It waits until edit_image exists, clicks it, and checks that the next started-for-result intent uses ACTION_PICK. It then writes a small 8x8 JPEG into the cache directory and delivers it through receiveResult as a file URI. It waits until the user in the store has studentimage and asserts that the value ends with .jpg. Finally it removes the field so the shared store stays clean for the other tests. I also update the class comment to cover O-02.